Our view IDs use snake_case (action_btn, panel_layout1, scroll_view and so on), while every binding field and most of our Kotlin/Java code use camelCase (actionBtn, panelLayout1, scrollView). The mismatch makes searching awkward, and it makes code that mixes IDs and fields error-prone. We want every view ID in the banner panel and the related panels to use the same camelCase spelling as its binding field. The app must still build, and each binding must still find all its views. When a view is missing, the error should name it under its new ID.

BannerPanelBinding's bind method looks up each child view inside a labelled block, missingId. Before each lookup it sets id to the constant it is about to try, such as R.id.action_btn, R.id.atlas_layout or R.id.scroll_view. It calls ViewBindings.findChildViewById, and on the first null it breaks out, so id holds the first missing view in that fixed order. The local names are already camelCase (actionBtn, atlasLayout, panel2Prompt, stateText). Only the R.id constants they read still carry the underscore form.

The layout IDs are moving to camelCase, so those underscore constants will no longer be generated, and this class stops compiling until it points at the new ones. The fix is mechanical. Each R.id.snake_name becomes R.id.camelName, matching the local variable beside it. Digits stay where they are: action_btn1 becomes actionBtn1, and panel2_layout becomes panel2Layout.

Other approaches are possible. I could keep the old names as extra aliases, or rename the fields back to snake_case. The aliases would leave two names for one view, and renaming the fields would undo the consistency we want. So I rename only the ID references. The lookup order, the declared types (Button, RelativeLayout, LinearLayout, FlowLayout, GlueNavigationBar, NestedScrollView, TextView), the break-on-null structure and the comments all stay as they are. Because the order is untouched, when several views are missing the same position is still reported first. Only the name attached to it changes. The comment on scrollView still holds: a view under that ID of some other class fails the cast with ClassCastException rather than the missing-view error.

A few lookups sit between the ones I'm editing and keep their constants. They are probably single-word IDs with nothing to convert, but I'll confirm each against the layout so no underscore name survives by accident. I also need to make sure every new name exactly matches the one the layout now declares. A typo like panelLayout vs panelLayout1 would still compile if both exist, and it would bind the wrong view without any error.

R.id is one shared namespace, so the same rename has to land wherever these IDs appear. DialogCallback, PanelGridBinding and MainPanelBinding use many of the same names (actionBtn1, actionBtn2, contentLayout, navigationBar, panelText1 to panelText3, panelLayout1 to panelLayout9), plus their own, such as panelTitle1, stateLayout1, stateView, panelIcon, appBarLayout, headLayout and panel1Count. Those classes call a helper, A_2.l, whose naming is unclear, but the ID handling is the same. Beyond the binding classes, I still need to check for leftover references to the old names: direct findViewById calls, layout attributes that refer to sibling IDs, and tests.

For tests, I want to inflate each affected layout and bind it, which should succeed with every field non-null. I also want to remove one view and check the failure names the camelCase ID. The message probably comes from looking up the resource name of id, so it should now show names like actionBtn rather than action_btn. A further check could cover a view with the right ID but the wrong class, which should still throw ClassCastException and not the missing-view error.